When a leader withdraws an amount with cents, the service charge quoted in the trade-password dialog may not match the fee shown on the success screen afterwards. Both places should show the same correctly rounded fee, so the member can confirm a withdrawal knowing exactly what will be deducted.

Today the leader cash-out test withdraws 20 and checks the stored `apply_cash` and `to_account` on the pending withdrawal row, but never checks the service charge. With a round amount the fee comes out clean, so any rounding or formatting gap between the dialog and the success screen stays hidden. From the dealer test, where 100 costs ¥0.6, the rate is probably 0.6%. An amount like 8.88 gives a fee with more than two decimals, which is where the two screens are likely to differ if each one computes or formats the charge on its own. I want both to show the fee to the cent, and both to agree.

I'll switch the amount to 8.88. Before typing the code, I'll read the right-top text of `stv_service_charge` in the dialog and expect "¥0.05". After `CashSubmitSucActivity` opens, I'll expect the same string in `tv_service_charge`. The stored `apply_cash` should still be 8.88. Any screen that quotes the fee probably needs to use the same rounding, so that part still needs a look.